Several test classes each carry their own private copy of the gear-drag gesture, with slightly different arithmetic and step counts for turning board units into screen percentages. That makes the tests harder to read and easy to drift apart. Dragging a gear from one board point to another should work one way across all tests.

In this test, `drag(x, y, to)` takes the target as a two-element array. It converts the horizontal move at 90/3.2 percent per unit and the vertical move at 16 percent per unit, then sends eight intermediate moves before `up`. The sibling tests do the same job in their own way. CampaignTest and SignInCloudSaveTest write 28.125 and 16 directly and use six steps. CountersAdsReviewTest and UserLevelsModerationTest hard-code one specific drag. 90/3.2 works out to 28.125, so the mapping is the same everywhere; only the form and the step count differ.

I'll put one `drag(x, y, tx, ty)` on GamePlayer, next to `px`/`py`, so the zoom-1 mapping lives in one place. Here I'll call it with `UPPER[0], UPPER[1]` and `LOWER[0], LOWER[1]` rather than changing those constants. The shared helper uses six steps, not eight. The final `up` still lands on the same point, so the gear should settle in the same place, but that is worth checking. `solveThirdLevel` must still end with `a.finish` true and `charscore` set.